DailyFormTest and MonthlyViewTest each spell out the same three-step check: the screen's back button, its up arrow and the hardware Back key must each open the previous screen. The copies can drift apart. We want this check written once and shared, so both screens are held to the same rules. The back-key case should also confirm that the screen finishes.

Right now backUpArrowAndBackKeyOpenLoginConfim in DailyFormTest and backUpArrowAndBackKeyReturnToTheDailyForm in MonthlyViewTest are near-identical. Each opens a fresh screen three times. First it clicks R.id.back and asserts that the target started and that the screen is finishing. Then it calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then it dispatches a Back key down/up pair. Only the opener and the target class differ. Neither checks isFinishing after the Back key, which is a gap worth closing while I'm here.

I'll put a static helper in AppTestBase that takes a Supplier<Activity> for opening the screen and the target Activity class. It also gets the finishing check after the key event. The callers become one-liners using method references: AppTestBase::openForm and MonthlyViewTest::openMonthlyView. Both openers probably return subclasses of Activity, so the Supplier type should fit, but that needs a look. After this, the KeyEvent and RoboMenuItem imports are unused in both test classes and move into the base. The base also needs assertTrue and Supplier.